The audio cache service has several problems with its bookkeeping. A request for an already cached file, an empty URL or an offline device can leave the service stuck in the foreground. Deleting a file can crash if the service is destroyed before the deletion finishes. Switching cache files with merging asked for drops entries such as pinned items. Changes made while a save is running are wrongly treated as saved. The service should leave the foreground when no download is running, survive late deletes, keep entries when merging, and track unsaved changes correctly.

In the download path, right after the pending-download check, the service builds a notification and calls startForegroundNotification. Each call adds one to foregroundCount, and only the terminal broadcast of a started download releases it. Every early return after that point keeps the count raised: an already downloaded URL answered with ALREADY_IN_CACHE, the offline branch, or a null or empty URL. So the service can stay in the foreground with nothing running. I'll move the foreground call to just before startService(intent), so the count rises only for a download the service actually starts, which will later send a terminal broadcast. The other option would be to release the count on every early return. That is easy to get wrong whenever a new branch is added, and it would still briefly promote the service for no reason.

Deletion runs a FileDeleteTask, and its callback calls currentMap.setPinned and setStatus. onDestroy can null currentMap before the task finishes, and then the callback throws. I'll copy currentMap into a final local when the delete starts and use that in the callback. The item in that map still ends up unpinned and READY, and DELETED is still broadcast. I won't guard against null and skip the updates, because that would drop a status change the caller expects. The map object stays valid even after the service lets go of it.

switchMap creates a fresh AudioCacheMap whenever no map is registered under the new name, and it ignores mergeWithPrev on that path. When merging is requested, the entries of the current map, such as a pinned URL, are lost. When mergeWithPrev is set and currentMap exists, I'll keep the current map. It still gets statusCallback, is registered under the new filename and has loadCache run on it, so the loaded entries are added to what is already there. If currentMap is null, a fresh map is still created. I'll update the doc comment to describe this. How the load actually combines entries still needs a look, to make sure it keeps existing items and doesn't overwrite them.

For saving, hasUnsavedChanges compares lastChangeTime with lastSaveTime. The SAVED receiver currently sets lastSaveTime to the time the broadcast arrives. Any status change made while the saver was running is then older than lastSaveTime and counts as saved, even though the saver may have written the map before that change. I'll store the start time when ContextCompat.startForegroundService launches the saver, and copy it into lastSaveTime when a matching SAVED arrives. Changes made during the save then stay unsaved. One edge case is a change in the same millisecond as the start. The strict greater-than treats a change at exactly that time as saved. I'll accept that, since it is no worse than before. The doc comment on hasUnsavedChanges needs the matching update.

Nothing outside this class needs to change for these fixes. The paired test file will check that the foreground is stopped after the ALREADY_IN_CACHE case.

The delete test should call onDestroy right after issuing DELETE, wait for DELETED, and check the CacheItem it captured earlier. That item should be READY and unpinned, and there should be no crash. The switch test should pin a URL before switchFile and assert it is still pinned after loading. A save test that changes a status while the saver is running, and expects hasUnsavedChanges to stay true after SAVED, would lock in the timing fix.